The resume-confirmation callback does not line up with the code it depends on. It reads the payload through a property that Event does not expose, and it builds the resume button listener with its arguments in the wrong order. The dialog should compile and resume the right task from the right point.

Today ResumeConfirmCallback reads the pair through event?.content. The sibling ResumeDialogHandler reads the same kind of Event through value, so content is probably not a property of Event at all. The callback must read event?.value and keep the rule that no dialog appears when the event or its payload is null. The positive button currently passes fragment, task, 1, resume. The related listeners take the fragment and task first and the integer last; DialogButtonListener(fragment, task, 1) is one example. So the resume listener should get fragment, task, resume, 1.

The listener names here are unclear. Rather than rewrite every call site, I will import the app.home2 listener classes and BaseFragment under the short names this file already uses. That keeps the builder chain as it is. I still need to check that the negative and cancel listeners further down match their constructors too. A test should pin down two things: a null value shows nothing, and pressing resume hands the listener the same task and resume, with 1 as the flag.